The generated XMLBeans interfaces, NameDocument among them, resolve their schema types by handle names that no longer match the compiled schema type system. Loading them is likely to fail before any factory call. The handles need to match the current schema bundle so the types load again.

NameDocument's static type field looks up the type system "schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917" through the interface's own class loader. It then calls resolveHandle with "name0f8fdoctype". The schema bundle has probably been recompiled. The type-system name stays the same, but the hex suffixes on the per-type handles have changed. If that is so, the old handle would no longer resolve, and initializing the interface would break. The fix is to use the handle the current bundle exposes, "name83d7doctype". The type-system name and the rest of the field stay as they are.

This is not limited to NameDocument. Name, AirportRequest, AirportRequestDocument, FlightKey, FlightPierNumber, FlightPierNumberDocument, AuthorizationFault, DataFault, DataFaultDocument, PassengerBag, BagNumberFlightDateRequest and ArrayOfPassengerFlight all need the same kind of handle update. Any other generated interface in this bundle that I have not checked yet still needs a look. A hand edit that misses one leaves that type broken. I would rather regenerate all of them from the schema together than patch suffixes one by one, because the handles and the bundle have to stay in step. A test should load each interface's type field and check that it is non-null and names the expected element or type.